Several list adapters give view variables misleading names. The video cover ImageView is called converIv, a typo, and some TextViews carry an "Iv" suffix or the name ageTv for a menu label. Rename them so each name matches the widget and its purpose, with no change in behavior.

In VideoCateListAdapter.convert, the cover ImageView from R.id.video_cover_iv is stored in a local named converIv, which looks like a misspelling of "cover". It is used once more, in the ImageManager.displayImage call, which loads ImageLink with the "wapimg-240-0" segment replaced by the formatted width string. I only rename it to coverIv. The replace logic, the image_format computation and the R.dimen.video_image_widht spelling stay as they are. Renaming that resource would reach into other resource files and is outside this cleanup.

The same converIv typo appears in VideoListGvAdapter, so I fix it there too. I also rename the misnamed locals in VideoMenuLvAdapter and ImageNewAdapter. Every rename is local to one method, so a full compile is the only real check. No test needs to change, because nothing the user sees changes.